Several local variables in the crop-transform code of RoxLayerCombineOperation carry meaningless numbered names like `crop2`. Sibling code has the same problem (`coords2`, `pos1`, `cls2`, `align2`, `selectedLayer1`). These names hide what each value is, so the crop and clipping logic is hard to follow and review. They should be renamed to say what they hold, with no change in behavior.

In RoxLayerCombineOperation, both branches build `transformedCropRect` by obtaining a copy of a crop rect from the recycler. In one branch the copy comes from the cached transform-settings crop, in the other from `showState.cropRect`. Each then maps that copy through `matrix` inside an `also` lambda whose parameter is called `crop2`. The name says nothing. The value is the transformed crop, so I'll call it `transformedCrop` in both branches. That matches the property it's assigned to. I could use the implicit `it`, but an explicit descriptive name reads better next to `cropRect` and keeps the two branches symmetric.

This is a rename only. The recycler use, the mapping and the assignment order stay exactly as they are. The same cleanup applies in related Java classes, where `coords2`/`coords3`, `pos1`, `cls2`, `align2` and `selectedLayer1` get role-based names. In TextAlignItem's `writeToParcel`, I'll also drop the redundant local copy of `align`. No new tests are needed. Existing rendering and parcel round-trip tests should pass unchanged.